There is no way to drop every persistent cookie at once. Today cookies can only be removed one at a time by name. We need a single call that clears all persistent cookies, both in memory and in stored preferences. Session-only cookies must stay untouched, so the current session keeps working.

CookieStore2 keeps its cookies in an in-memory map keyed by name. It also writes them to SharedPreferences, and the existing removal path deletes one name from preferences with apply(). Callers that want to wipe everything that outlives a session would have to know every name and loop over it. Each removal would then be its own edit and apply. What is needed is one synchronized operation that finds every cookie whose persistent() is true and drops it from both the map and the preferences.

I collect the names first and then remove them, so the map is not changed while I iterate its values. I batch all preference removals into one editor and apply once. The method is synchronized like the rest of the store, so lookups cannot see a half-cleared state. Session cookies, including the one read by getSessionId(), stay untouched. Other preference keys also stay, since only the names of persistent in-memory cookies are removed.

One case still needs a look. A persistent cookie that is stored but not loaded into the map would be missed, and how loading works still needs checking. A test should pin down two things. First, persistent cookies vanish from both memory and preferences. Second, a session cookie and its getValue result survive.